Model and response classes such as SourceCardResponseDomainModel are annotated with a custom serialization.Keep2 marker rather than kotlinx.serialization's @Serializable. They need to be recognised as serializable types, so that serialization and shrinker keep-rules treat them consistently with the rest of the codebase.

SourceCardResponseDomainModel already carries what kotlinx.serialization expects. It has a companion holding a KSerializer, childSerializers, and presence bits that follow the 42-position order the class comment describes. Yet it is marked only with @Keep2 from serialization.Keep2, so tooling that looks for kotlinx.serialization.Serializable probably never recognises it. The same marker sits on many sibling classes, including the issue-card response entities, BankModel, BankBinModel, AmountInfo and the AfterLoginUpdateScreens destinations. Where a custom serializer exists, it is passed through a "with" argument.

I swap the import and the annotation one for one, keeping any "with" argument as it is. AmountInfo already imports java.io.Serializable, so there I use the fully qualified annotation to avoid a name clash. Other files beyond these still need a check for leftover Keep2 uses. A round-trip serialization test, plus a check that the class survives shrinking in release builds, would pin this down.